The cat mixin decides fight-phase behaviour by comparing against bare numbers: 0 for not fighting, 2 for the arched pose and 3 for the fight. The code comments repeat those numbers. A reader has to know the numbering to follow the ambient-sound muting and the pose easing, and a change to the numbering would silently break these checks. The checks and comments should refer to the fight phases by name, and muting, arching and lay-side easing should behave exactly as they do now.

Today `catfighting$muteAmbient` cancels the vanilla ambient-sound method whenever `catfighting$getFightPhase()` is not 0. The tick code eases `catfighting$archAmount` toward 1 only when `phase == 2`, and it eases `catfighting$fightAmount` toward +1 or -1 only when the cat is not squashed and `phase == 3`. The only thing tying those numbers to meanings is comments like "Phase 2 is the arched pose", so the code is hard to read and can drift if the phase numbering ever changes.

I want to compare against the named phase values instead: PHASE_NONE, PHASE_STANDOFF and PHASE_FIGHT. The mixin implements `CatFightState`, so those names probably come from there or are already in scope. I still need to confirm they exist and equal 0, 2 and 3, because no other file is being touched. I am not adding local constants in the mixin, since that would create a second place to keep the numbering in step. The comments should use the phase names and stop quoting numbers. The lay-side comment becomes "while fighting" and the arch comment refers to the standoff.

Behaviour must stay the same. The squashed branch that zeroes `catfighting$archAmountO`, the 0.15 and 0.03 easing steps, and the 0.001 snap threshold all stay as they are. Any phase other than none, including phase 1 and any higher value, must still mute ambient sounds. A test should check that ambient sound is muted in every non-none phase, that the arch target is 1 only in the standoff, and that the lay-side easing runs only in the fight phase when the cat is not squashed.